The handler message codes 256, 257 and 258 are private, vaguely named fields in the main activity. The handler and the fetch listener repeat them as bare numbers. Give them one meaningful, shared definition so all three places stay in sync and read clearly.

Right now ActivityMain declares codeOne, codeTwo and codeThree as private final instance fields holding 256, 257 and 258. scheduleRefresh posts codeTwo after 500 ms. scheduleMessage posts codeThree after a caller-supplied delay. Because the fields are private and per-instance, MainHandler switches on literal 256, 257 and 258. PlayerCallbackAdapter also posts a literal 256 after 3000 ms when an upgrade is found. If anyone renumbers the codes, the literals silently drift apart. The names also say nothing about intent.

I'll make them package-visible static final constants named for what they trigger: upgradeFoundWhat, refreshStatusWhat and refreshStatusDelayedWhat. Static final ints with literal initializers are compile-time constants, so they stay legal as switch case labels in MainHandler. That rules out a getter or an instance field. The values stay the same, so behaviour should not change, including 257 and 258 sharing one case branch. Both other classes have to switch to the constants. A test should check that each scheduling path still reaches the matching handler branch.